Callers of the path segment and polyline classes disagree on field names. Some read a segment's bounds as startIndex/endIndex and a polyline's interleaved array as coordinates. Others, such as the route builder, already read start/end (and even a points field). The code therefore probably does not build, and readers cannot tell which name is real. I want every caller, including along-route search, camera framing and offline updates, to use the same field names for a segment's start and end bounds, its polyline, and the polyline's coordinate array. Behaviour should stay exactly the same.

In the along-route search controller, the waypoint-insertion code takes the leg before the insertion index and cuts a sub-polyline from segment.startIndex to segment.endIndex. It then reads polyline.coordinates to get the first point, the last point, and a per-point loop that builds E7 deltas. The later branch reads segment2.startIndex and doubles it to find the start point's x,y offset. Elsewhere, the route builder already calls Polyline.create with segment.start and segment.end. That suggests start, end and polyline are the names the segment class exposes, so the older spellings here are probably unresolved references rather than aliases. I am settling on start/end for segment bounds, because that matches the callers already written that way, and on coords for the interleaved array. Renaming those callers back would be the other option, but it spreads the inconsistency instead of closing it.

The change is purely mechanical, and semantics must not move. The array still holds x,y pairs, so length >> 1 is the point count, the last point's x sits at offset 2*(count-1), and start+start is still the offset of the start point. The camera frame builder's end - start - 1 and its roughly ten-samples-per-segment step must keep the same arithmetic. The offline update service's subPolyline from startIndex to the point count must too. I need to grep the whole project for any remaining startIndex, endIndex, .coordinates or segment.points references on these types, including the files not yet touched.

A test should pin down that the project compiles. For a known segment, the sub-polyline's first and last WorldPoints and the E7 delta sequence in along-route search should come out identical to before. CameraFrameBuilder should sample the same points for a segment whose length is under and over ten.